EventParam carries an extra public constructor taking a String, an int mask and a DefaultConstructorMarker, plus an import of that marker type. This clutters the Java class with an unclear form. The no-argument constructor should still give paramString "" rather than null, but expressed plainly.

Right now the no-argument EventParam constructor calls this(null, 1, null). That reaches a three-argument constructor which checks bit 0 of the mask and, when it is set, passes "" on to EventParam(String). The single-argument constructor then stores paramString and sets date to System.currentTimeMillis(). The mask path exists only to turn null into "". I can have the no-argument constructor call this("") directly. Then I can delete the mask constructor and drop the DefaultConstructorMarker import, while keeping the Intrinsics import. The result is the same: paramString is "" and date is the creation time.

The risk is outside callers. Other code may still call the three-argument constructor, and I need to check for that before deleting it. ObjectBox probably relies on the no-argument constructor, which stays. A test should check that new EventParam() has paramString equal to "" and a date no earlier than the time just before construction.